When the match evolution chart is tapped at the minute that ends the first part, the partial result it reports should count only the goals scored before that minute. Without a test covering that boundary, a goal exactly at the split could be miscounted silently.

The record screen opens an evolution line chart when evolutionTextView is clicked. Highlighting a point shows a toast built from match_record_partial_result, with the minute and each team's goal count. Existing tests only check how many entries the datasets have. Nothing checks the toast text at the end of the first part. That is where the count most easily goes off by one, for example by counting goals at minute 20 or by mixing up which dataset index maps to which part.

I'll add a test that opens the record, clicks the evolution label, and highlights x = 20 on dataset 1. It then computes the expected goals straight from match.events: type "15" for the team, with minute strictly less than 20. It compares that against ShadowToast's latest text. Computing the expectation from the fixture, rather than hardcoding numbers, keeps the test honest if the sample match changes. The strict bound pins the rule that goals at the boundary minute don't belong to the first part. The tally is probably in the chart's selection listener, which still needs a look to confirm it uses the same comparison.